View IDs are being looked up through a separate `AppResourceIds` holder instead of the app's generated resources. The holder can drift from the layouts, and the indirection leaves lookups like the section header title unclear. Views, including `SectionViewHolder`'s title, should be found through the app's own generated resource IDs.

Today `SectionViewHolder.bind` casts `item.data` to a String and sets it as the text of a TextView. It finds that TextView with `AppResourceIds.textview_item_section`, imported from `app.core`. I want the lookup to use the app's generated `R.id.textview_item_section` from `com.eldario.allsocialmedia.socializing.R`. Then the ID comes straight from the layout that defines the view. I'm not adding a second indirection or a lookup by name, because `R` already holds the constant and other classes already import it. The cast stays as it is. Non-String data still throws ClassCastException, as the comment says.

The same swap has to happen everywhere `AppResourceIds` is used, such as `AlertHelper`, `AboutActivity` and `ScreenLockPasswordActivity`. After that I still need to check whether `AppResourceIds` has any callers left before deleting it. A test should bind a section item and check that the TextView found by `R.id.textview_item_section` shows the title.